The utility classes in the utils package, DateUtil among them, are indented with four spaces, while the project convention is tab indentation. Bring these files in line with the convention so the codebase looks consistent, stays clean in diffs, and matches editor settings, without changing any behaviour.

DateUtil currently indents its members and method bodies with four spaces. It has getDateObj, getFormatDateTime, getFormatLongTime and getCurrentDate, the last of which formats milliseconds as "yyyy-MM-dd". FileUtil, AMapUtil, AccessTokenKeeper, DialogUtils, VerifyUtils, GsonUtil, InputCheckUtil and QRCodeUtils use the same four-space style. The problem is purely stylistic: the project wants tabs. Mixed indentation makes later diffs noisy and fights with editor settings. I'm converting every leading four-space level to one tab and touching nothing else. Javadoc comments, signatures, string literals and logic stay byte-for-byte the same apart from leading whitespace.

I won't also fix nearby issues, such as SimpleDateFormat being created on each call. Keeping behaviour edits out of a whitespace-only pass makes it easy to review and to blame later. The same conversion has to cover all the util classes, plus the other files in this pass. The continuation lines in multi-line Javadoc, like " * names与views…" in InputCheckUtil, keep their single alignment space after the tab. No new tests are needed. The existing build should compile unchanged, and a whitespace-ignoring comparison should show no differences.